When a custom text font is chosen in the settings but no separate bold font is set, list rows that contain a bold text view no longer display properly. Binding such a row fails instead of showing the text. Only users who pick a custom font without also choosing a bold one hit this. Those rows should show their values in the chosen font and keep their bold weight, just as non-bold rows already do.

In DataViewAdapter, when a value is bound into a TextView and Constants.SETTING_TEXT_FONT is set, the adapter checks whether the view's current typeface is bold. If it is, it replaces the path with whatever is stored under SETTING_TEXT_FONT_BOLD, defaulting to null, and passes that straight to Typeface.createFromAsset. With no bold font configured, that call gets a null path and probably throws, so the row never binds. The comment above the branch already promises bold views the bold font, but it never considers the case where no bold font is stored.

The smallest fix is to use the regular font path as the default when reading SETTING_TEXT_FONT_BOLD. A configured bold font still wins, and otherwise bold views get the custom font with bold style, which seems better than silently falling back to the system font. I will also update the comment to say the bold font is used only when it is set. For the test, I want valuesBindByViewTypeIntoTheItemsOwnLayout to store a real asset font, "fonts/DejaVuSans.ttf", under SETTING_TEXT_FONT and leave the bold setting unset. Then I add a row that uses android.R.layout.two_line_list_item, whose text1 is probably bold, and assert that "Vet" ends up in text1. The existing card, checkbox and seekbar rows then also run with the custom font set.